The speaker model class is hard to read because its variable names don't say what they hold. The result variable in the insert and update-or-insert methods is called `flagexpo`, though it holds a row id or a row count for speakers, not a flag about expos. The JSON parameter of the content-values builder is named `expo` but carries one speaker record. The distinct speaker-type list is just `tmp`. I'd like these to have names that match their contents, consistent with the other model classes, while every method behaves exactly as it does today.

Today `insert` and `updateOrInsertSpeaker` each keep a `long flagexpo` that takes the return value of `db.insert`, `db.update` or `db.delete`. The final ternary turns it into a boolean: false for 0 or -1, true otherwise. `docEntityToContentValue` takes a `JSONObject expo` and copies speaker fields into a `ContentValues`. `getSpeakerTypeList` fills a list called `tmp` from a distinct-type query. None of these names describes its value. `flagexpo` sounds like a boolean about an expo, and `expo` sounds like an event object, so anyone reading the speaker-to-column mapping has to check that it really is one speaker record.

The cause is only naming. The logic itself I'm not touching here. This is a readability pass, and any change to how the boolean is derived would be separate work. I'll rename `flagexpo` to `rowId`, `expo` to `speakerObj`, and `tmp` to `speakerTypes`. The explanatory comments that mention `flagexpo` by name need the same update, or they end up describing a variable that no longer exists.

I considered `result` or `affected` instead of `rowId`, because in `updateOrInsertSpeaker` the variable holds a row count after update or delete, not only an insert rowid. But the sponsor, session-speaker and session-rating models are getting the same `flagexpo` to `rowId` rename. Using one name across all the sibling classes matters more than exactness in one method. The comment beside the return in `updateOrInsertSpeaker` already says the value is a row count for update/delete and a rowid for insert, so it covers that gap once renamed.

Edge cases are about scoping and callers. `rowId` must not collide with any existing local in the two methods. The locals there are things like `objectjson`, `cv`, `speaker_id` and `lmDate`, so it should be clear. In `docEntityToContentValue`, `speakerObj` must not shadow `cv` or `name`. Renaming a Java parameter doesn't affect callers, because arguments are positional, so call sites stay as they are. The `JSONException` handlers reset the variable to 0 and must keep doing that under the new name. The `finally` blocks calling `db.endTransaction()` and the transaction comments stay untouched. Every `has`/`getString` key string in the content-values builder (`"speaker_id"`, `"first_name"`, `"landline_number"`, `"photo_url"` and the rest) has to stay byte-for-byte the same. Only the receiver changes.

Beyond this file, the other model classes get the matching rename so the pattern reads the same everywhere. The sponsor model also gets a list rename to `sponsors`. I should grep the project for any leftover `flagexpo` in comments or log strings in the files I touch, so nothing is left half-renamed.

Tests should pin down behavior, not names. `insert` should return true when a new speaker is inserted. It should return false for a batch that only updates existing speaker_id/eventId pairs, since `rowId` stays 0. `updateOrInsertSpeaker` should return false when its last entry deletes an unknown id, even if earlier entries changed rows. `docEntityToContentValue` should still map `landline_number` to the phone column and `address1` to address. It should build the name from trimmed first and last parts while storing `last_name` untrimmed, and take the expo id from `eventId`, not the JSON. `getSpeakerTypeList` should still return the distinct types for an event. If these pass before and after, the rename is safe.